The filter-source keys that tie screens to their saved filter settings are bare numbers spread across many files: 11 for log sawing, 10 for handover notes, 16 for log processing, 1, 2, 3, 13 and 24 in the defaults setup. A typo or mismatch would quietly split one feature's settings into two groups. Every place should refer to each document type by a single shared name, and the stored keys should stay exactly as they are now.

Right now RazrezTrupacaDetaljFragment builds its filter source with String.valueOf(11) in two places. One is the entry-settings menu item that opens FilterSettingsActivity. The other is the bundle for FilterDialogFragment. Both append ".entry", and the comments warn that this value has to match the other places that edit the same settings. RazrezTrupacaListFragment repeats 11, and ParameterUtils, PredatnicaListFragment and TrupciObradaDetaljFragment have their own literals. Nothing enforces the agreement except those comments. I'll swap each literal for a named member of the existing filters class, FilterAnotation. Here that member is RAZREZPILANA, and the other files get the matching names. I'm reusing that class instead of adding a per-fragment constant, so there is one source of truth.

The one real risk is the saved keys. They are plain strings like "11" and "11.entry", so each named value must turn into exactly the same string as the literal it replaces, or users lose their stored settings. I still need to check how FilterAnotation defines these members and what String.valueOf produces for them. A test should assert that String.valueOf on each member equals the old number's string, and that the ".entry" variant is unchanged. I'll also search for any literal 11, or "11.entry", that was missed, including PromjenaOpcenitihPodataka, which the comment names.